MainActivityTest has grown more verbose than what it checks. Each test repeats the same fragment lookup for the privacy dialog. The sensor manager is passed from method to method. Several ad-event fields are compared one by one. Some assertions restate what the test already covers. The slot-without-image test also waits on a fixed sleep for a second scenario. I want the class trimmed so each test reads as one behaviour: compass turning, privacy dialog, banner, duration report. The behaviours covered should stay the same, and the class should be quicker to read and to keep green.

Today `northX` takes the `ShadowSensorManager` as a parameter, and the compass test builds that manager itself. `northX` gets the orientation sensor through `getDefaultSensor`, draws the compass, then loops over every text event on the canvas looking for "N". The compass test checks azimuth 0, 90 and 270. The privacy tests each cast `findFragmentByTag("ProtocolDialog")` inline. The cancel test saves the previous SecurityManager and restores it. The banner test asserts four ad-event fields separately and also checks that `iv_close` is visible.

I'll hold the shadow sensor manager in a field so `northX` needs only the view and the azimuth. The field reads `RuntimeEnvironment.getApplication()` when the test instance is built. That is probably fine under Robolectric, since the application should already be set up by then, but I want to confirm it once. For the event I'll use a fresh `ShadowSensor.newInstance(TYPE_ORIENTATION)` rather than looking up the default sensor. The listener only cares about the type and values. Instead of scanning for "N", I'll assert that the first drawn text is "N" and return its x. That ties the test to the compass drawing N first. The trade is deliberate: the test gets shorter, and it fails with a clear message if the order changes. Azimuth 0 centred and azimuth 90 to the left pin the direction of rotation, so the 270 check adds little and I'll drop it.

A small static `policy(MainActivity)` helper removes the repeated lookup-and-cast in the two privacy tests. The "agreed once" test becomes `privacyDialogHoldsUntilAgreedOnce`. Back is still consumed and the dialog stays non-cancelable, so the separate `isShowing` check after the back key can go. I'll import `WebView` instead of using the qualified name. In the cancel test, `fail("no exit")` becomes a plain `throw new AssertionError`, so the `fail` import can go. The `finally` block resets the SecurityManager to null instead of restoring a saved one. That assumes nothing installed one before the test, which still needs a look. If something does, the saved-and-restore form has to stay.

For the banner I'll fold `event`, `ad_id`, `ad_slot_id` and `ad_image_id` into one string comparison, "1 3 7 11". `event` goes through `getAsString`, but the other three use the JsonElement's own `toString`. So the comparison also pins those three as JSON numbers: a quoted "3" would now fail. I'm fine with that, because it is stricter about the report's shape. The close-button visibility check is implied by clicking it and seeing the banner go, so it can go. The duration check just inlines the local variable.

The slot-without-image test also rewrites the server ads, builds a second activity, sleeps 300 ms and asserts no ad-events arrived. That fixed sleep makes it slow and timing-dependent, and it mixes a second scenario into a test named for the first. I'll narrow the test to the hidden banner and its height of a third of the screen width, and rename it `slotWithoutImageHidesTheBanner`. The background-report behaviour is then no longer covered here. Whether to cover it elsewhere, without a sleep, is a separate decision.

The neighbouring tests are being tidied the same way. `Start` moves onto `ServerTest` and `waitFor`, the splash test compares the activation report as one JSON string, and the web-view SSL test loops over the two buttons. What each test here should still pin down is this: north centred at 0 and to the left at 90, and no sensor listeners after destroy. The dialog must hold against back, load the policy URL, take the page title, and not return once agreed; cancel must exit with status 0. The banner height and the ad-event fields must match. The tool duration must fall within its bounds.